Several screens, SettingsFragment among them, build their view models through a project-level LazyFactory helper. That helper only wraps what Kotlin's standard lazy already offers. The lazy view model properties should use the standard library directly, with the same unsynchronized NONE behaviour. This drops a needless indirection and keeps the screens consistent.

In SettingsFragment, viewModelLazy is built by calling LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelInitializer(this, 24). The KDoc already describes the semantics of the standard lazy with NONE: the value is created on first access, with no locking, and it must be read from one thread. So the helper adds nothing but an import. I'll replace the call with kotlin's lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 24)) and drop the util.LazyFactory import. The comment stays accurate as written.

One thing needs a look. lazy expects an initializer of type () -> T, so ViewModelInitializer probably has to be a function type or invokable as one. The sibling fragments and activities rely on the same assumption. getViewModel and getSettingsViewModel are probably unaffected, as long as the inferred type of viewModelLazy still matches what they read. The same substitution is being made across the other screens, and the LazyFactory variants (util, app.util, lazyinit, delegates, lazies) may end up unused afterwards. A test should check that the view model is built once on first access and that repeated reads return the same instance.